When an audio segment fails to load in the merge player, the MediaPlayer that was created for it is never released. Listeners also get no play-state update, so the UI can keep showing "playing" even though nothing plays. Failed loads should clean up after themselves and report a paused state for that index.

In `AudioMergePlayerManager`, moving to a different index releases the old player and then builds a new one inside a try block using `MediaPlayer().apply { ... }`. If `setDataSource` or `prepare` throws, the catch prints the error and sets `player` to null. The half-built `MediaPlayer` is never released, so native resources leak on every failed segment. After that, `currentIndex` and the item-change listener still update, but `player ?: return` exits without calling `playStateListener`. The UI keeps whatever state it had before.

I'll create the `MediaPlayer` in a local before the try so the catch block can call `release()` on it, and keep the try/catch structure as it is. For the null case I'll invoke `playStateListener` with `PlayState.PAUSED` and the index before returning. That path also covers the same index with a null player, which goes through the reload branch anyway. A test should force `setDataSource` to fail and check two things: the created player is released, and the listener receives PAUSED for that index rather than PLAYING.